The classes in the config package that hold the "dialog already open" flags and show the follow-up prompts have names that say nothing about their jobs, such as FlushedPerplexity, InexplicableFeared, BoxedProfessors, MiraculousProblematical and PrototypeUrgency. Every activity that routes a bind-phone, bind-email, comment or update choice has to import them, which makes that code hard to read and review. They should carry names that describe what they do, and every caller, including the bind-phone screen in this class, should use the new names. Behaviour must not change.

In bindPhoneByType, this class clears a bind-phone flag on the FlushedPerplexity singleton for every type 1 to 3. It then calls LoginHelper.routeBindPhoneFirst for type 1, or InexplicableFeared.BindPhonetTwo or BindPhonetThree for types 2 and 3. The launcher that starts BreedingRepetition with request code 1002 sets the same flag to true. The logic is fine; the trouble is that the class names hide what they do. FlushedPerplexity is really shared dialog-open state: it also holds the comment, update and bind-email flags. InexplicableFeared is the helper that shows the bind-phone prompt.

I'll rename FlushedPerplexity to DialogState and InexplicableFeared to BindPhonePrompt, keeping every method name, including the misspelled setBingphoneOpen and BindPhonetTwo/Three. Fixing those as well would widen the rename and risk missing a caller. Here that means swapping the two imports and the references in bindPhoneByType and in the launcher. The order of calls stays exactly the same: the flag is cleared before routing, and set after startActivityForResult.

The same rename has to land everywhere these classes are used. BindPhoneActivity has an identical bindPhoneByType. GameCopyContentActivity uses BoxedProfessors, which becomes CommentPrompt. SandInflicted uses MiraculousProblematical, which becomes BindEmailPrompt. GuideActivity uses PrototypeUrgency, which becomes UpdatePrompt. Inside the prompt classes, the getters such as getBindEmailOpen must also point at DialogState. I'll still need to grep for leftover references, including reflection or proguard rules that name the old classes. No test pins down logic changes, since none are intended. A build plus a quick check that bindPhoneByType still clears the flag and dispatches types 1 to 3 to the same targets should be enough.